When a read in SynchronizedStream fails and recovery succeeds, the retry can produce wrong data. readRange can come back with fewer bytes than the caller asked for. A buffered copy can resume from the wrong place in the source, so the destination ends up with repeated or missing bytes. After a successful recovery, readRange should return exactly the requested range, and a copy should write each source byte exactly once, in order. Callers rely on recovery being invisible.

In readRange, a successful recovery makes the method call itself again with the original position. The comment says the whole read restarts, positioning included. But the recursive call passes bytesCount, which is a mutable parameter. It is probably reduced by the read logic inside the try block, so a restarted read asks for only what was left. Since the read starts again at position, the result is shorter than requested. I will keep the caller's count in a final local and pass that to the retry.

copyBuffered works the other way. Its comment says the loop has already reduced bytesCount and the retry should copy only the remainder. That part is right. What it does not handle is where the source stream sits after a failure and recovery, which may not be where the copy stopped. So, after the bufferSize check and before the loop, I record the inner stream's position, but only when innerStream.canSeek(). On a recoverable failure I call setPosition(startPosition + requestedCount - bytesCount) before recursing. A non-seekable stream keeps -1, so nothing is repositioned and it behaves as it does now. An exception thrown before the capture, such as a null destination or a bad buffer size, also leaves -1. Those exceptions probably are not treated as recoverable anyway.

A test should use an inner stream that fails once partway through and then recovers. readRange should return the full requested length with the correct bytes. A buffered copy should give a destination identical to the source slice, with no gaps or duplicates.